The old app's tests are flaky because they leak into each other. When a home screen opens, it asks the server for version, token and news. Those replies can still be in flight when the next test starts, and then they land after that test has reset the stub server and cleared the login state. Each test should begin only once everything the previous one started has finished and been delivered. A test should also be able to wait until all outstanding replies are in, for example when a form asks for the same price twice.

Right now `OldApp.server()` resets `StubServer`, clears `Config.token` and `Config.carstate`, and zeroes the tap-check fields on `OnClickCheck` through reflection. Nothing waits for HTTP calls that are still running. The app's clients live in static `CLIENT` fields on `HttpUtils` and `AsynNetUtils`, so they outlive a test. A call the previous test started can return after the reset, and its callback then posts to the main looper. That reply can change state or UI inside the new test, or consume a stub answer that belongs to it.

I'll add `settle()`. For each of the two classes it reads `CLIENT` by reflection, takes its OkHttp `Dispatcher`, and polls `runningCallsCount()` every 20 ms, for at most 250 rounds per client. After that it runs `ShadowLooper.idleMainLooper()` so the posted callbacks are delivered. Relying on the dispatcher count seems simpler than tracking callbacks in app code, and it doesn't touch production classes. `server()` calls `settle()` first and then resets, so the old replies land before the new state exists. I also move the resets inside the try block. The upper bound on polling means a stuck call can't hang the suite, but a call running longer than that is simply abandoned. A reply whose callback posts further delayed work may still slip through; the idle only drains what is due now.

`settle()` is also useful inside tests. `AddOrderActivityTest` waits for the price and then settles, because the form asks for the price twice and both answers should be in before it asserts. `RechargeActivityTest` has a separate problem: its waiting dialog shows and hides with a 200 ms delay, so there `AppState.waitFor`, which lets the clock run, probably fits better than `OldApp.await`. The tests should show that state from a previous home no longer appears in the next test.